The diary screen's recent-days reload cannot be launched as a coroutine body the way the other diary and chat effects are. Its failure message also goes into a `toast` field instead of the shared `errorToast` state. That state is what the UI actually surfaces, so a failed first load is not reported to the user.

Today `journalListLoadEffect` is a private suspend extension on `DiaryViewModel` that reloads the recent-days list and folds the result into `uiState`. When the fetch returns null, it marks the list loaded and sets `toast` to the failure text, but only on the first load. Later reloads keep whatever toast is already there. Matching data only flips `listLoaded`, and new data replaces `days`. The other effects are moving their messages onto `errorToast` and their flags onto new names, so the list-load failure must write `errorToast` and read back `s.errorToast` to keep the "keep the current toast on reload" rule.

To match the sibling effects I'm wrapping the private function in a small class. It takes the view model and an unused `completion` argument and implements `suspend (CoroutineScope) -> Unit`, so `invoke` just delegates. The logic stays in the extension function rather than being duplicated into the class, and this needs the `CoroutineScope` import. A test should check that the first failed load sets the error text and that a failed reload leaves the existing `errorToast` unchanged.